The match lists in the match centre never refresh on their own while they are on screen, so live scores go stale until the user leaves and reloads. Each list should reload itself at the poll interval the app config gives for its sport (football or basketball), but only while it is visible. Separately, when a user changes a display setting such as showing rankings and then returns to the list, the non-followed tabs still show the old formatting. They should redraw in the current settings on return.

Right now MatchRecycleListFragment loads its list once, and onResume reloads only for a followed-matches tab when the user is signed in. Nothing runs on a timer. When the user returns from MatchSettingActivity, the hot and other tabs keep the rows that were built under the old settings, because the rows are built in show from the response, and reading MatchSettings (for example, set-top) only happens there. To fix the settings case I keep the last successful response string in a field, set just after the error check in show. On resume, a non-follow tab calls show again with that string. This redraws from the same data in the current settings without a network round trip. Follow tabs already reload, so they don't need it.

For polling I use a Runnable posted on the fragment's view rather than a separate Handler or coroutine, because the view's lifetime matches "while shown" and removeCallbacks ties cleanly to onPause. The interval comes from BaseApplication.getFootballPollTime or getBasketballPollTime, in seconds, chosen by isFootball. A value of 0 or less means no polling, which is probably the default until the app config arrives. Each tick loads only if checkIfUserVisible() holds, so hidden ViewPager tabs don't hit the server, and then it reschedules itself. I schedule from onResume and cancel in onPause so a background page doesn't keep polling. The view can be null, and the safe call covers that.

Tests should pin both behaviours. First, after the config sets a 10-second football poll time and the server changes a score, idling the main looper for 10 seconds shows the new score. The test should reset the poll times afterwards. Second, after toggling "显示排名" in the settings page and returning, the hot list shows the ranked name. A test helper to pause, stop, restart and resume the host activity is needed for that.